Sign-up ends as soon as the account is registered, so the new account's e-mail is never confirmed. After registering, the user should enter the six-digit code sent to that e-mail. A wrong code must show the backend's error and keep the screen open. A new code can be requested, and the right code completes sign-up.

Today `SignupFragment.onRegistrationSuccess` calls `finishSignup()`. `SignupEmailOtpViewModel` is never reached from sign-up. The view model already has the behaviour I need. On failure it clears `Loading` before calling `showError`, so the error never sits over a spinner. When `sendCode` succeeds it clears loading and returns the screen to `Idle`. I will route sign-up through a code screen built on this view model rather than add a second one. Inside it, I spell out the `showError` call as `showError(error, null, false, -1)` and refer to `AuthState.Idle.INSTANCE`. These forms are unclear to me, and I still need to check `showError`'s signature to confirm those values mean the same as the short call did.

Beyond this file, sign-up must navigate to the code step with the e-mail in the bundle. That step's fragment must forward the six digits and the resend tap to the view model, and finish with `RESULT_OK` on `SuccessSignup`. The test should cover both paths. First, a code one off the issued code (wrapped to six digits) must raise a dialog whose text starts with the 100014 error, and the activity must not finish. Then the issued code must finish the activity, with the user logged in under the new e-mail.